The conversation history row's voice-call click listener still refers to a view holder type named CallLogViewHolder. The row's holder class is ConversationHistoryViewHolder. The voice listener needs to accept that holder and read from it, like the other row listeners, so the code compiles and voice taps keep working.

VoiceCallClickListener has two modes. One is built from a row holder; the other is built from a SuggestionViewHolder with a contact, number and call details, and its holder field is null. On click, a non-null suggestion holder sends it to onSuggestionClick. Otherwise it takes the row holder and calls callHandler.reportCallEvent with the holder's context and callDetails, false as the third argument, and callOptions.displayVoice, tagged CONVERSATION_HISTORY_LIST_ITEM. The field, the row constructor and the local variable all use the type CallLogViewHolder. The row's holder is ConversationHistoryViewHolder, and its sibling listeners (call action, spam, caller-id feedback, expand toggle, primary call) are moving to that type as well.

I'll change only those three type references. The suggestion path and the click logic stay the same. I should confirm that ConversationHistoryViewHolder exposes callHandler, context, callDetails and callOptions.displayVoice under those names. The sibling listeners read the first three from it, but callOptions still needs a look. I also need to check where this listener is constructed. A test should tap a row built with ConversationHistoryViewHolder and verify that reportCallEvent receives displayVoice as read at click time. It should also check that the suggestion path still reaches onSuggestionClick.